In the weather screen, the coordinate passed to `loadWeather` is named `lng`, as if it were only a longitude. The code then reads `lng.latitude`, which looks wrong at a glance and invites mistakes. The parameter should be named for what it holds, a full point.

`loadWeather` takes a `LatLng`. It shows the progress spinner and hides any earlier error. It then builds an `Api` with the base URL from `DormerenDatabaseManager` and the point's latitude and longitude, and hands that `Api` to a `WeatherLoader`. The parameter is called `lng`, so `latitude = lng.latitude` reads like a mix-up even though the value is right. The fix is only a rename. `point` fits because it describes the whole coordinate, and the full `latLng` is also possible but looks close to `lng` and is easy to misread. Nothing about the behaviour changes.

Kotlin lets callers use named arguments, so anything calling `loadWeather(lng = ...)` would break. The function is private, so only this class can call it, and I should check its call sites here. The rename must cover every use inside the body, which is just the two reads that feed `Api`. No test is needed past the build passing, since the same values still reach the request.